The PDF pager in the attachment viewer no longer compiles against the current attachment-viewer and file helpers. It still calls the old page-count helper and the old per-object viewport with outdated parameter names. PDF attachments must keep rendering page by page, so it needs to build again.

Right now PdfPager reads its count with getPageCount(file), falls back to zero on null, and composes nothing unless the count is positive. Each PdfPage hands a per-page reference from pageReferenceFromFile(context, file, pageNumber) to AttachmentViewportForObject, using file, onVisibleFraction, onAction and contentDescription. The surrounding helpers have moved on. The page count is now probably an extension on the file, the page reference an extension on the context, and the shared AttachmentViewport, which the caller already uses for non-PDF assets, takes attachment, onZoomChanged, onClick and mimeType. I'll adapt the call sites rather than keep a wrapper with the old names, because the other attachment branch already goes through AttachmentViewport. I'm only renaming here and keeping behaviour, including the zero-based page index and the null-to-zero page count.

The caller now passes a File built from the asset url, so a non-file url probably reaches getPageCount as an odd path. I still need to check that it returns null there, not throwing. Passing label as mimeType looks strange, but it keeps the existing "mimeType id" string, and I should confirm how AttachmentViewport uses it. A test should check three things. A multi-page PDF yields one viewport per page with the right page reference. A zero or null count composes nothing. The visible fraction still reaches the caller's fully-visible flag.